The dialog classes in the tiku tools package size their windows with the bare literal -1 in both dimensions. The intent, a window that fills the screen, is not obvious to a reader. TicketToastDialog and its sibling dialogs should state the full-screen layout explicitly, with no change in behaviour.

TicketToastDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setLayout(-1, -1) before setContentView. The -1 values mean MATCH_PARENT. Nothing in the code says so, and one of the sibling dialogs, TU_StudyDialog, even needs a comment to explain the number. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant value, and add the android.view.ViewGroup import. WindowManager.LayoutParams also inherits MATCH_PARENT and would work. I prefer ViewGroup.LayoutParams because it is the type that defines the constant and the one most Android code uses, and I'll use it the same way everywhere.

The same literal appears in TicketDeleteDialog and at two call sites in TU_StudyDialog, so I'll change those together for consistency. Behaviour stays identical: both arguments still resolve to -1, and call order and cancel-on-touch settings stay as they are. No new test is needed beyond the existing build compiling with the new imports. A quick manual check that each dialog still fills the screen is enough.